When a planned point is installed from its install popup, either by scanning the device or by choosing it through its manage SSID, the wrong identifier is passed on as the plan point. The installed device should be bound to the planned point the user actually picked.

Today the install popup's intentActivity and selectDevceType both put ap.getPlanPointId() into the "planid" extra, for ScannerActivity and for ChooseManageSSIDActivity respectively. For a planned point that does not identify the point. The move-ensure popup already sends the element id for the same purpose, and the deploy activity's clear-install path uses selectAp.getElementId() as the point id. So the planned point's identity is probably its element id. Whatever getPlanPointId holds here does not match what the downstream install flow looks up.

The fix is to send ap.getElementId() as "planid" in both places, and I will add a short comment pointing to MoveEnsurePopupWindow so the reason is clear. I am changing the popup rather than reinterpreting "planid" downstream, because other callers already send the element id under that key. The point coordinates, ban, and floor extras stay unchanged. A test should open the popup on a planned point, take either path, and assert that the started intent's "planid" equals that point's element id.